On the audio settings pages, a setting only changes when the small switch itself is tapped. Tapping the setting's title or description does nothing, which makes the switches awkward to hit and feels broken next to the usual Android behaviour. Tapping anywhere on a row whose control is an audio setting's switch should flip that same setting, exactly as the switch does. Rows with other kinds of controls should behave as they do today. Tests that drive the switches directly must keep working.

Right now `settingRow` lays out a plain `Row` holding a `Column` with the title and description, then invokes the control. Only the control reacts to taps, so the row as a whole has no click behaviour. The audio switches come in as `SettingToggleAction2` instances, and each one carries `viewModel`, `settings` and a `variant`. `ToggleSettingAction` already flips a setting given the view model, the settings and an index. So I can build the row's click handler from the control itself without changing any callers.

The snag is that the two classes number the settings differently. `ToggleSettingAction`'s index is not the switch's variant. I'll add a small private lookup table from variant to toggle index, matched by the flag both of them read. Any variant past the end of the table falls back to 12, listen history. If the control is not a `SettingToggleAction2`, the row keeps a bare `Modifier` and stays inert. I considered threading an explicit onClick through every caller instead, but that means touching each settings page, while the control already knows everything needed. The cast of the action to `() -> Unit` rests on `ToggleSettingAction` being a `Function0`, which I should double-check.

Making the row clickable adds a new action to the semantics, and that action holds the setting's title text. The test helper `ComposedScreen.action(text)` returns the first enabled control holding the text, so `set` would grab the row's no-argument click instead of the switch's one-argument handler. I'll give `action` an optional filter on the kind of action, and have `set` ask only for `Function1`s. Tests should check three things. Tapping a row's title flips the matching setting. Each variant maps to the right setting. Setting the switch directly still works.